The permission checks for notifications and usage-stats access compare results against the bare number 0. Readers have to remember what 0 means for each API. The checks should read in terms of the platform's named granted/allowed values, with behaviour left exactly as it is.

In PermissionManager, the POST_NOTIFICATIONS branch (API 33 and up) treats a ContextCompat.checkSelfPermission result of 0 as granted. The usage-stats branch treats an AppOpsManager.checkOpNoThrow mode of 0 as granted. Both literals are correct, but they are unexplained magic numbers, and the comments have to explain them. I'll compare against PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED instead. Both are 0, so the logic does not change. The pre-33 areNotificationsEnabled path and the null-appOps path that leaves granted false also stay the same.

I'm not touching the checkOpNoThrow call, even though newer APIs have unsafeCheckOpNoThrow. Swapping it is beyond this cleanup. The file probably needs imports for PackageManager and AppOpsManager if they aren't already there. A test should confirm that a granted or allowed result still maps to isEnabled true, and that denied, ignored or default modes map to false.